The HRA questionnaire has two problems. Rotating the device or any other configuration change throws the user back to the first questionnaire page, so they lose their place. Confirming "Yes" to leave the questionnaire opens the home screen but leaves the questionnaire underneath it, so pressing back returns to it. Progress should survive re-creation, and leaving should really close the questionnaire.

Today HRAActivity calls Config.slideFragment with a new GeneralQuestionnaireFragment_1 into R.id.content_frame every time onCreate runs. The existing comment says this also happens on re-creation. On a configuration change the fragment manager has already restored whatever page was showing, and then onCreate replaces it with page one again. The fix follows the usual pattern: add the first page only when savedInstanceState is null and let the fragment manager restore the rest. The class doc and the inline comment need to say "first create" to match. Saved answers in HRASingleton are a separate concern; I'm not changing how they persist.

For the exit dialog, the positive button starts HomeActivity without calling finish(), and the comment says so, so HRAActivity stays on the back stack. I'll call finish() right after startActivity and keep overridePendingTransition after it so the slide animation still applies. I could use intent flags such as CLEAR_TOP instead, but that would change how HomeActivity is launched. finish() is the narrower change. A test should rotate on a later page and check that that page is still visible. A second test should confirm exit, press back, and check that the questionnaire does not reappear.